Adding a single-fire switch creates one device per channel, but each one is stamped with the switch's serial number as if it were a room name. The class comment and inline comment also describe the fields wrongly. Each channel device should carry the serial as its address, and the docs should say what the fields really hold.

AddSingleSwitchCallback takes its roomId, roomName and floorId fields as bindRemote passes them. That means roomId actually holds the switch's type, roomName its serial number, and floorId the room. ViewUtil.getSwitchCount(roomId) therefore already derives the channel count from the switch's type, yet the class doc and inline comment both say "room". Worse, every per-channel AllDevice gets setRoomName(roomName). That puts a serial number into a room-name field, which is misleading. AllDevice is dropping its roomName field and setter anyway, so that call has to go.

The serial identifies the physical switch, so I'll store it with setAddress instead. I'm not renaming the fields right now, because the constructor call in bindRemote would have to change too. I'll correct the comments so the next reader isn't misled. setGroupId(roomId) stays as it is. A test should check that after a successful add, each channel's device carries the serial as its address, and that the channel count follows the switch type.